The instructor details section misbehaves when instructor data is incomplete. If the designation or firm is missing, the second line shows the literal word "null". If the instructor name is missing, the section crashes. If the bio decodes to a response whose blocks list is empty, that also crashes. Because list items are recycled, a bio that is missing or not a paragraph can also leave an earlier instructor's description on screen. The section should show blank text for missing fields and an empty description when there is no usable paragraph, and it should never crash.

Right now the description view is only written when the bio decodes to a first block of type EJParagraphData. In every other case nothing touches holder.binding.instructionDescription: bio is null, ejResponse is null, blocks is null, or the first block is some other type. The comments state this plainly by saying the description is left "unchanged" or "as it was". In a recycled view holder that means stale text from another instructor. Also, blocks?.get(0) copes with a null list but not an empty one, so an empty blocks array throws an index exception.

To fix this I clear instructionDescription to an empty string before the bio branch. That way each case that does not end in a paragraph leaves it empty, and the paragraph case still overwrites it through Html.fromHtml. I also swap get(0) for firstOrNull(), so an empty list goes down the same null-data path as a null one. I will update the comments to say "empty" rather than "unchanged". I am leaving the Base64.decode call alone. The comment notes it throws IllegalArgumentException on bad input, and that needs separate handling that I am not covering here.

The name/designation builder has two problems. First, it appends instructorDesignation and instructorFirm by plain string concatenation, so a null value shows up as "null". I will replace each with an empty string through the elvis operator. The ", " separator stays as it is, so when both are missing the line is just ", ". Second, the three second-line spans start at viewDetails.instructorName?.length!!. The safe call followed by !! throws for a null name, and the old comment even says the name "must be non-null here". I will change all three to ?: 0. If the name was skipped earlier, the builder has nothing before the "\n", so 0 is the correct start, which matches the existing behaviour for an empty name. I should check that the span start still lines up with what was actually appended when the name is present.

Tests should cover several cases. A null designation or firm should produce no "null" text. A null name should not throw and should start the grey, regular-typeface, size-14 spans at 0. An empty blocks list should leave the description empty without throwing. A view holder bound first to a paragraph bio and then to a null or non-paragraph bio should end up with an empty description.